When a player looks at a StardewCraft crop planted with MileRia sticks, neither the magnifying glass nor Jade shows anything useful on the client. The server's report on that plant should reach the player. That means the magnifying glass overlay draws it on screen, and Jade shows it through the Starfield compat. This way players can inspect Starfield crops the same way they inspect MileRia's own crops.

The mod constructor already branches on dist.isClient(), and the only client-side game-bus listener there is SeedBagScrollHandler::onScroll. The magnifying glass overlay exists, but nothing subscribes its render method to NeoForge.EVENT_BUS, so it never draws. The Starfield compat probably only has server-side pieces (StarfieldCompat), so there is no client hook that takes the server's plant report and hands it to the overlay or to Jade. I will register MagnifyingGlassOverlay::render inside that same client-only block. I will also call a new StarfieldPlantClient.register() there, so the client code stays inside the compat package and is never touched on a dedicated server. Putting it next to the scroll handler is simpler than adding a separate client setup class. Whether register() must first check that StardewCraft is loaded still needs a look, because the test always adds that mod. The test should log in a player, plant a parsnip from its seed on tilled soil with wooden sticks, and then check that a rendered frame contains the server's report text. It should check this for both the glass and Jade.